When a new exemplar is submitted with an identifier that another exemplar already uses, such as a bar code, the request is simply refused. The client should instead get the submitted form back with the conflicting identifiers marked, so the user can correct them and resubmit without re-entering the whole exemplar.

WebConfig builds a list of predicates in customByFormRecoverableFieldResolver. When a field violation matches any of them, it is treated as recoverable and the client is given its form back. Today the list holds one predicate, which covers the "confirmed" flag of a ConfirmableRequest. The Javadoc already says a second case should exist: an ExemplarRequest that breaks the ExemplarsUniqueIdentifiers constraint. No predicate matches it, so a taken bar code on a new exemplar is not recoverable and is refused outright. I add a predicate that matches when the form object is an ExemplarRequest and the field is "identifiers". I update the comment to name that field, since that is where the constraint reports.

I match on both the request type and the field name, not on the field name alone. That keeps the rule from making "identifiers" recoverable on unrelated forms, in the same way the existing predicate is scoped to ConfirmableRequest. I still need to confirm that the constraint actually reports on the "identifiers" path and not on a nested entry. A test should post a new exemplar whose bar code belongs to another exemplar. It should expect a 400 whose body has responseType SubmittingForm and carries the submitted identifiers back unchanged.